Several Android API-level checks in the app compare the SDK version against bare integers. In the video player's lifecycle methods, for example, they test against 23. A reader has to remember which Android release each number stands for. Replace these magic numbers with the platform's named version codes. The code then shows its intent directly, and behaviour on every device stays exactly the same.

In VideoPlayerActivity, onStart and onStop create and release the player when Util.SDK_INT is greater than 23. onResume and onPause do the same when it is 23 or lower, and onResume also recreates the player if it is null. This is the usual split: on newer releases multi-window lets the activity stay visible while paused, so the player is tied to start/stop there. The logic is right, but the literal 23 hides that it means Marshmallow. I'll use Build.VERSION_CODES.M, which is 23. Each comparison keeps its operator, strict > or <=, so the boundary device still falls on the same branch. That needs an import of android.os.Build in this file. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so this stays a naming cleanup only.

The same treatment applies elsewhere. HandleNot's check of Build.VERSION.SDK_INT against 21 becomes LOLLIPOP. Other literal API checks in the project probably need a look too. No new behaviour needs testing. At most, a check should confirm the player is still initialized and released on the same lifecycle callbacks on API 23 and on API 24.